When someone replies to a topic with an image, the chat notice sent after the upload finishes carries no reply text, because the input box has already been cleared by then. The notice should include the text the user typed with the image, the same as a plain text reply.

Today the message handler in CircleInThemeDetailActivity reads mInput's text at the top of handleMessage and uses it as the notification content. That works for a text reply, because the text is captured before HANDLER_COMMENT_SUC clears the box. For an image reply, the notice goes out later, from the HANDLER_UPLOAD_PINGLUN_IMG answer. By then mInput is empty, so the body ends in an empty text part. I'll keep the reply's text in an imgReplyContent field at the point where the image upload starts, and use that field when msg.what is the upload case. Reading the input again can't work, because the user may already be typing something else.

The test currently only checks that the body starts with the tid, "true" and nickname prefix. It should assert the full body, ending with "看这张图".

While I'm in this handler, there are a few related fixes. isReplyLz and replyOpenAccount should reset to the thread starter after each send, along with toId. The share and header-reply clicks should return early when hardMap is null. And a JSONException during paging should step pageIndex back and call loadComplete.